The chat button's clipboard code in UserInfoActivity reaches the clipboard service name through getApplicationContext(), even though the name is a static constant the activity already inherits. It works, but it reads oddly and is a static-via-instance warning. Tidy it so the intent is plain.

When the chat button is tapped, onWhatsAppClick copies the WhatsApp id into a ClipData and shows a toast. The comment says this copy happens first so the id is on the clipboard even if the launch that follows fails. To get the ClipboardManager it calls getSystemService with getApplicationContext().CLIPBOARD_SERVICE. That is a static String on Context read through an instance. The call to getApplicationContext() does nothing but obscure the constant, and lint reports it as a static member accessed via an instance.

Since the activity is a Context, I can refer to CLIPBOARD_SERVICE directly. Writing Context.CLIPBOARD_SERVICE would also work and is more explicit, but the bare inherited name is the usual Android idiom and needs no extra import. The value passed is the same constant, so the service returned and the copy-then-toast flow do not change. Nothing else needs to change, and no test is needed beyond confirming the id still lands on the clipboard.